Several list adapters and fragments use misleading or misspelled local names. A list item that is really a JiePan, News or JiaoYiSuo is called "address". Image-scaling code spells width and height as "with" and "heigth". Other locals have meaningless names such as num_, _detail, jiepan___ and sss. This makes the binding and click-handling code hard to read and easy to misread, for example assuming an item is a location. The names should describe what each value actually holds. Behaviour must stay exactly the same.

In getView of the JiePan message adapter, each row binds a JiePan pulled from listItems, but the local is named address. That name then runs through dozens of lines: setText calls, setTag on answer, open, head_image, the layout_* buttons and see, and the paid and content-expansion branches. Nothing in the code has anything to do with an address. The name reads like a leftover from a different adapter, and someone reading the isPay branch or the img-stripping branch could reasonably wonder what kind of object it is. The same pattern shows up elsewhere. ZiXunAdapter calls a News item address. JiaoYiSuoAdapter calls a JiaoYiSuo address. The two fragments that update a date label from the middle visible item also call their JiePan address.

Inside the click handler the naming is worse. The parsed gold cost is num_. The item whose open flag gets flipped is _detail, which sits uncomfortably close to the detail field that updateDaShang relies on. The share target is jiepan___. In updateDaShang the parsed reward is num_ again. The image getter computes with and heigth, and its doc comment repeats the misspelling with. MyImageGetter has a with field and a heigth local. In JiaoYiSuoAdapter, sss is really the count of items that fill complete rows of three, which its comments already describe in words.

My plan is a pure rename. The JiePan becomes jiePan, the News becomes news and the JiaoYiSuo becomes jiaoYiSuo, so each matches its type. The gold cost becomes goldNum, matching getGoldNum. The toggled item becomes toggled and the shared item becomes shared. The updateDaShang value becomes reward. I fix with to width and heigth to height, and rename sss to fullRowItems. I also considered a bigger cleanup of this code, such as extracting the repeated setTag and setOnClickListener pairs or fixing the int-division truncation that the comments point out. I'm leaving those alone on purpose. Mixing behaviour changes into a rename makes review harder, and the comments describe the truncation as current behaviour. I am also not touching hang, yu or weizhi, the existing Chinese comments, or the dsnum local.

Because these are all locals, plus one package-visible field in MyImageGetter, the risk is mostly shadowing and missed occurrences. The adapter already has a field called detail, and I'm deliberately not naming the toggled local detail, so there is no clash there. Before settling on width in the JiePan image getter, I need to check that the anonymous class doesn't already see a field or outer variable named width. For MyImageGetter's field I should search the project for any other code that reads .with. It's probably only used internally, but I want to confirm that. Every JiaoYiSuoAdapter comment that mentions sss must be updated, or it will refer to a name that no longer exists.

All the edge cases stay as they are. A non-numeric gold string or a null user still throws. The size checks in the fragments still guard against indexing past the data. The bounds computation keeps its int arithmetic and its order of operations, so a 400x200 image on a 1080 px screen still comes out 180 high. The JiaoYiSuo loop still runs up to a multiple of three.

There is no new behaviour to test, so the point of testing is to show that nothing changed. The build must compile cleanly. A manual pass should cover the paid and free JiePan rows, the expand and collapse toggle, sharing, and reward-count updates, and all of them should look identical. If any adapter tests exist, the bound text and tags for a given item should be unchanged, along with the scaled drawable bounds.